The shared state class is nearly impossible to read. Its public static fields have placeholder names such as byteCodeA through byteCodeO, levelA, indexA, flagB, modeC, posA and spaceText, so nobody can tell which field is the player's total score, which is the typed profile name, or which byte picks which screen's text file. Anyone touching the menus, quiz or chart code has to trace every use by hand. Every field should have a name that says what it holds, and the nearby comments should match. Values and behaviour must not change, and the existing tests must keep passing.

The class is one flat bag of public static fields, and other classes read and write it directly. GameView sets subtopic from byteCodeA, byteCodeB, byteCodeF, byteCodeI and the others before it calls paintLevelList or paintLevelIntro, and it reads the shared labels through byteCodeH in run. The tests check levelA, levelB, levelC, indexA, scoreA, flagB, enabledFlag and spaceText. None of these names says what the field means. The comment over the byte codes only says they use each value from 15 to 29 once, which explains the numbers but not what they are for.

By following the uses, I can give each field a real meaning. The byte codes pick the text file for each screen: 20 is the main menu, 21 the player menu, 27 the labels, 28 the test menu, 29 statistics, 19 sound, and so on. levelA counts up per question category, levelB is the question number, levelC is the player's level, and indexA is the running total score. spaceText is the name being typed: the tests expect "BOW" and then "BOB" in it. The three -1 bytes are the name cursor, the last key index and the letter index. timeoutTicks holds the time of the last key press, and stateSix is the longest name allowed. slotsA to slotsC record which questions have been used. The flag fields are used counts plus the right-answer count, and the mode, value, max and pos fields feed the statistics chart. I have to pair these by use, not by letter. flagA becomes usedCount2 and flagC becomes usedCount1, and modeA becomes barDivisor3, so plain alphabetical matching would give wrong names.

I am keeping this a pure rename. Grouping the fields into holder objects, or making the constant-looking ones static final, would be tidier. But some of them are probably assigned at runtime; subtopic and the counters clearly change. Making them final, or moving them, would change behaviour and touch far more code than a rename does. Every initial value stays exactly as it is, including the odd ones: the space that starts typedName and nameBuffer, 10L in lastKeyTime, 11 in entryRecordLimit, and the 2s in the bar divisors. The rule that the screen file codes use each value from 15 to 29 once still holds, and I am rewording that comment to say what the codes are.

One comment needs care. It says maxSix holds the same count as the six-entry arrays. Since maxSix turns out to be the end of the chart's x labels, xLabelEnd, that link is only a coincidence of numbers. I am removing that clause rather than carrying a misleading claim over to the new name.

Every reference elsewhere has to move with the rename. That covers GameView's screen switch and run method, which now also sleeps on Layout.frameDelay after a related rename, and QuizTest, RoundEndTest, ProfileLimitsTest, SelectProfileTest and NewProfileTest. Other classes probably reference these fields as well, and the build will catch any I miss, since nothing reaches them by reflection. I also need to make sure no new name clashes with an existing field in the class.

For tests, I am only changing the names. The assertions keep their values: question number and category start at 1, the score drops by 5 on a wrong answer, playerLevel is 2 after a passed round, and confirmEnabled is false with no profiles. If they all pass after the rename, the renamed fields still line up with the old ones and the behaviour has not changed.